The home screen's side drawer has no test coverage. Nothing checks that the drawer opens from the menu icon or that each entry ("我的互动", "我的评论", "我的收藏", "搜索", "数字报", "爆料", "扫一扫", "设置") leads to the right screen. A guest tapping "我的评论" should be sent to login. A broken link or a drawer that stops opening would go unnoticed until someone taps through it by hand. I want a Robolectric test in the existing news-list job tests that walks every drawer entry from home, confirms the expected screen appears, and comes back after each one.

The existing tests in this class drive HomeActivity through helpers such as home(), page(home), pull, find and idle, and through the shared Steps helpers (click, tap, reach, back). They cover the news list and the search screen, but nothing touches the navigation drawer. HomeActivity exposes leftMenuIcon and mNavigationDrawerFragment. The drawer's rows live in a ListView with id list_left_drawer. That gives me enough to open the drawer, check isDrawerOpen(), and pick rows by their visible text.

I'll keep the entries in a LinkedHashMap from label to expected Activity class. That keeps the order of the drawer, so the loop can also track a row position. Each expected screen is a specific class: MyInteractionActivity, NewLoginActivity for the comments entry (the test runs as a guest, so that entry should redirect to login), MyMemberCenterActivity, SearchNewsActivity, EpapaerActivity, BaoLiaoActivity, ScanActivity and SettingActivity. The scan entry probably asks for the camera permission before it starts ScanActivity. I'll grant CAMERA on the application shadow up front so the test doesn't stop at a permission prompt.

The drawer slides open with an animation. In Robolectric, just idling the looper may not move that animation along the way a real display would, because the drawer's settling work is probably driven by draw passes (computeScroll during draw). So after clicking the menu icon I'll add a small frames(activity, ms) helper. It draws the decor view into a bitmap-backed Canvas every 16 ms and idles for 16 ms between draws, over the given span. I'll use 1000 ms. Then isDrawerOpen() should reflect the settled state. This beats calling a hidden openDrawer() directly, because the test should prove the icon itself opens the drawer.

Entries lower down may be off screen in the ListView, and a text-based tap can only find rows that exist as views. Before each tap I'll call setSelection with the entry's index so that row scrolls into view. This relies on the map order matching the drawer's row order. If the drawer gains a header or a reordered row, the indexes shift. I'll note in a comment that the entries below the fold scroll into view. Steps.reach waits for the expected activity class, and Steps.back returns to home, so every pass starts from home with the drawer closed. That's why the loop clicks the icon again each time.

Edge cases: the root view needs a non-zero size for Bitmap.createBitmap. By the time the home page has loaded and laid out it should be sized, though this depends on home() having run layout. I'd rather learn that from a failure than guard against it quietly. The new imports are Bitmap, Canvas, LinkedHashMap, Map and the activity classes. No production code needs to change, and the @After reset of the start tree already restores fixtures between tests.

The test should pin down three things. The drawer is open after each icon click. Each label lands on exactly its mapped activity, including the guest-to-login redirect. Navigating back lets the next entry work. That catches both routing regressions and a drawer that stops opening after returning from a child screen.